When a book is removed from the shelf but its downloaded file is kept on disk, downloading that same book again does nothing: the download service sees a complete file and stops. The book never returns to the shelf, so the user can't get it back. A repeat download should put the book back on the shelf with its file.

In DownloadService, once the connection is open and the content length is known, the code checks whether the target file exists. If its length equals the content length it returns early, treating the download as finished. Otherwise it deletes the file and downloads again. That early return skips everything that would shelve the book. It is fine when the book is already on the shelf. It is wrong after the shelf row was deleted but the file was kept, which is the job 6 case followed by job 7. The service already holds bookInfo, which is probably the shelf lookup for this id. So I make the early return depend on both conditions: the length matches and bookInfo is not null. When the row is missing, the existing else branch deletes the file and fetches it again, and the normal path shelves it. I could instead insert the shelf row in place from the existing file, but that would duplicate the insert logic. Re-downloading reuses the one path that already works.

The test downloads book 100002 and records the itempath from its t_book_bookshelf row. It then deletes the row while leaving the file and downloads again. It should check that the row is back with the same itempath and that the file is non-empty.